The view-binding methods in several activities, among them StoreSetPriceActivity's initViews, wrap every findViewById call in an explicit cast to the target view type. Since findViewById became generic, these casts do nothing. They clutter the code, trigger lint warnings about redundant casts, and make the binding blocks harder to read and keep up. The wanted outcome is a cleanup of these binding blocks without the redundant casts. Every view should bind to the same id and the same field or local as it does now, so behaviour is unchanged.

In StoreSetPriceActivity.initViews each lookup is written as a cast followed by this.findViewById with an id. Fields such as cb_material, et_input_price, rl_input_price, rv_list, et_input_expressCost, tv_addFabric and btn_commit get assigned this way, and so do locals such as tvTitle, titlebar, tvTips, goodsInfo, titlebarBtn and linearCostInput. The cast repeats a type that the field or local declaration already states. With the generic findViewById, Java infers the return type from the target, so the cast is dead weight.

The fix is to drop each cast and leave everything else alone. Each line keeps its receiver, its id, and the R class it names, including the com.solvirio.and.R references for titlebar and tv_tips. I considered moving to view binding or a binding library, but that is a much larger change. This is a readability pass, and other activities such as PutawayCoorGoodsActivity, StoreVoucherDetailsActivity and MallApplyAfterSalesActivity get the same mechanical treatment. The locals that are assigned and never used stay as they are, since removing them is a separate decision.

There is one thing to check. Inference only works if every target has a concrete view type. The field declarations probably already use CheckBox, EditText, RecyclerView and so on, and the compiler will reject any that don't. The runtime effect is the same: a mismatched type still throws ClassCastException at the assignment, just from an implicit cast. The project also needs a compile SDK whose findViewById is generic, which the sibling files suggest it has. A test only needs to confirm that the activity still inflates and binds its views without errors.